Activities across the app use bare numbers for startActivityForResult request codes and for page sizes. Examples are 101 for the sales product detail filter, 104 for order detail, 109 for filters, 112 for QR login, and "50" for the page count. Each launch site and its onActivityResult check has to agree on the same literal, and nothing enforces that. These values should be defined once and shared, so launches and result handling stay consistent and can be read.

In VentaProductoDetalleActivity, mCount is set to the string "50" in setup. The filter screen is opened through IntentHelper.goToFilterVentaProductoDetalleWithParams with request code 101. onActivityResult then checks requestCode==101 before it reads the FilterVentaProductoDetalle from "KEY_FILTER_RESULT". The launch and the check are tied together only by repeating 101. Other activities show the same pattern: PedidosActivity hardcodes "50", 104 and 109, LoginActivity uses 112, and BaseCameraActivity uses 99, 2 and 3. Comments even have to remind readers which number matches which call.

I'll take the codes and the page size from the shared constants class, Constantes. That means PAGED for the count and REQUEST_FILTER_VENTAS_DETALLE for this screen's filter. It gets its own name rather than sharing REQUEST_FILTER, because this screen already uses a code distinct from 109. Behaviour should stay identical, so each constant must keep the same value as the literal it replaces. I still need to confirm that. Files that don't yet import Constantes need the import. A check worth making is that opening the filter, applying it, and returning still reaches the fvp branch, and that paging still requests the same count.